When voice recognition starts, background music is never muted and audio focus is never requested, because the service has no audio manager to work with. The service can also crash with a null pointer if it is created without a voice status listener and a recording or recognition then finishes. Music should mute during recognition as documented, and a missing listener should simply mean no callbacks, not a crash.

Today the constructor stores the context, the recognize language and the listener, and builds the codec service, but it never assigns audioManager. openRecognitionRecord guards everything with a check that audioManager is not null, and its comment even admits that both steps are skipped while it is null. So the mute and focus handling is dead. The fix is to take the AudioManager from the context's AUDIO_SERVICE system service in the constructor, which already has the context. Keeping the existing null guard is reasonable, since getSystemService can in principle return null, and that check costs nothing. The comment should then drop the remark about skipping and keep only that music stays muted until closeRecognitionRecord runs. I still need to check that closeRecognitionRecord actually unmutes and abandons focus, now that this path runs. If it doesn't, music would stay muted for good.

Separately, onClientVoiceStatusChangeListener is called without a check in two places: onRecognizeComplete after a result comes back with non-null rawText, and onRecordComplete in the speak-finish path. A caller that passes null would crash in either. I am wrapping both calls in null checks rather than pushing a no-op listener on callers, because other call sites may pass null. Tests should cover two things. First, constructing the service with a context mock gives a non-null audioManager and the mute and focus calls happen on open. Second, with a null listener, both completion paths finish without throwing.